When a VAST video fails to play, the ad never moves on to its companion end card and never becomes closable, so the user is stuck. Tapping the video to click through also never fires the click trackers, which under-reports clicks to advertisers.

In AdControllerImpl, the collector on adPresenter.eventFlow handles PresenterEvent.Error by firing the error trackers with the linear format's error code and emitting AdEvent.Error, and nothing more. Complete and Skip both call showCompanionOrDismiss, so they end the linear part. Error does not, which leaves the user on a dead player with no close. A playback error also ends the linear part, so it should go through the same path, with isSkipTriggered = false. That way a companion end card is shown when one exists, and close becomes possible when there is none. I am not adding a separate "error close" path, because the end card and its close delay should behave exactly as they do after Complete.

ClickThrough currently only emits the event. I'll fire tracker.fireClickTrackers with adPresenter.currentPosition so the click URL carries the playhead time. Tests should pin these down. An error with an image companion lands on ContentState.Companion with RequiresDelay(5), and only the single /err?c=405 request is sent. Two clicks produce two ClickThrough events and two /click?t= hits.